The developer information screen still reads the authentication mode, the SAPI session and the web-page analytics through the old preference and tracker calls, which the rest of the app is leaving behind. It should use the current accessors and keep showing the same service URL and sending the same open-source-libraries event.

Today `serviceUrl` switches on `sharedPrefs.authentication`. For SAPI it returns `baseUrlHelper.baseUrl` only when `sharedPrefs.sapiSession` is non-null, and null otherwise. For TVAPI it returns `platformProvider.platformUrl`. `showOpenSourceLibs` calls `analyticsTracker.trackWebPage` with `OPEN_SOURCE_LIBS`. Other view models and `SessionManager` are moving to accessor-style calls on the preferences and the tracker, so this class should follow. I plan to call `getAuthentication()` and `getSessionEnvironment()`, and to send the page event through `eventAccessWebPage`. I want to confirm that `getSessionEnvironment()` is null in exactly the cases where the old session was absent, since the URL's visibility depends on it.

The `when` stays exhaustive with no else branch, as its comment asks, so a new `AuthenticationApi` value still fails to compile here. `baseUrl` stays a property read, which matches the `BaseUrlHelper` property form used elsewhere. A test should cover four cases. SAPI with no session environment gives null. SAPI with a session environment gives the helper's base URL. TVAPI gives the platform URL. `showOpenSourceLibs` sends the `OPEN_SOURCE_LIBS` page event once.